JSON serialization in the app is still routed through the old common GsonUtils helper, even though JSON handling is meant to live in the lpmdpkit utilities. The USB scan status request, along with the other callers, should use the shared lpmdpkit JSON helper. That keeps a single serialization path across the codebase.

In USBCheckStatusRequest, the only JSON use is in onSuccess. It logs the received USBEntity by passing it through GsonUtils.toJson before the when on data.scanStatus decides whether to pass the result on or retry. Switching this file means replacing the com.zentalia.wiimu.common.utils.GsonUtils import with com.zentalia.lpmdpkit.utils.JsonUtils and calling JsonUtils.toJson there. The retry logic for statuses other than 0, 1 and 2 stays untouched. launchGlobal and lazyNone still come from the wiimu common utils, so only the JSON helper moves.

This has to be a sweep, not a one-file fix. UsbApi, USBProgressRequest, ContainerItem, NasServer, SMBServerRepository and others call the same toJson and fromJsonList entry points. JsonUtils must offer both with matching signatures, and it probably needs a look to confirm that. Output must also stay compatible with strings already persisted, such as the stored scan server ids and the SMB server list, and with payloads sent to devices. A test should round-trip those lists and check the exact JSON for a sample config.